Dialogs in the ticket shop screen are opened with bare numeric IDs: 58764 for notifications, 58773 for cautions and 58787 for non-cancelable notifications. The same numbers are repeated in many other activities. Nothing in the code says which dialog a number means, and a typo would silently open the wrong dialog or none at all. The IDs should come from one shared, named source that every activity refers to, so the calls explain themselves and stay consistent. What the user sees must not change.

Right now TicketShopActivity calls showDialog with literal integers. 58764 opens a NotificationDialog in three places: the in-app billing setup failure, the error after a purchase result (whose bundle also carries 37752), and the loading failure path. 58773 opens the CautionDialog behind i_btn_caution. 58787 opens the notification for a failed dona purchase, and that call sits just before the branch that looks for an unconsumed purchase when the response code is 7. The numbers are probably mapped to dialog classes in a shared onCreateDialog-style handler. The call sites don't show that mapping, so a reader has to look it up to learn which dialog 58787 is, or that it differs from 58764.

The dialog package already has a common base, AbstractCommonDialog. That is the natural home for named ID constants: DID_NOTIFICATION, DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE. A private constant in each activity would just copy the numbers into many places, and keeping them in the dialog package puts the definition next to the classes those IDs select. AvatarActivity, SelectStarsignActivity and QuestDetailActivity repeat the same literals, so the same swap goes there too, each with the AbstractCommonDialog import. I still need to check that the constants on AbstractCommonDialog carry exactly the values the literals had. Otherwise the dispatch that builds dialogs from these IDs would stop matching.

I leave the second numeric argument to NotificationDialog.makeBundle alone, for example 37752 here and 37688 or 37704 in other activities. Those look like a separate set of IDs, and their meaning is not clear to me from the calls, so they stay literal for now. SelectStarsignActivity is one exception: it passes 58764 as that second argument. Since that is the same notification ID, it gets the constant as well. The title and message strings and the isFinishing guards stay exactly as they are. The response-code-7 consumption branch after the cancel-blocking dialog is untouched.

This is a pure rename, so there is no new behavior to test. What a test should pin down is that each constant equals the literal it replaces, 58764, 58773 and 58787. A check in the place that maps IDs to dialogs should also confirm that all three still resolve to the same dialog type and cancelability. Then a billing setup failure, a tap on the caution button and a failed dona purchase on the ticket shop screen should still show the same dialogs as before.